The deprecated inflate and bind overloads of VideoDetailBinding (the ones taking a component) reach into ViewDataBinding through one-letter helpers, n and i, whose meaning is unclear. Other binding classes use different letters for the same calls. These overloads should use ViewDataBinding's descriptively named inflate and bind entry points, so the code reads clearly and matches the other bindings.

Right now both component-taking inflate overloads call ViewDataBinding.n with R.layout.fragment_video_detail, the parent, the attach flag and the component. The component-taking bind casts the result of ViewDataBinding.i(component, view, layout) to VideoDetailBinding. The names say nothing about what the calls do. Sibling bindings call the same operations as l and g, so nobody can tell at a glance that these are all the same inflate and bind calls. I'm switching to ViewDataBinding.inflateInternal and ViewDataBinding.bind, the same calls I'm making in the other binding classes.

I keep the layout id exactly as it is. The comment requires inflate and bind to name the same layout that VideoDetailBindingImpl takes its slots from. The inflate calls return directly with no cast, so I'm relying on generic inference from the VideoDetailBinding return type. That should hold if inflateInternal is generic in its result, but it still needs a check. For bind I qualify the call with ViewDataBinding. Unqualified, it would still resolve to the inherited three-argument bind, because this class's own static bind overloads take only one or two arguments. A test should show that inflate with and without a parent produces a VideoDetailBinding, and that bind on a view inflated from fragment_video_detail returns a working binding.